The static field that holds the pager's current page has a different name in each place. It is selectedPeriod in the two pager fragments, periodType in RecordsTabFragment, and currentRecord in RecordsTabsFragment. Because the names differ, the shared "current page" value is hard to follow. It should have one clear, consistent name everywhere.

Before constructing a page, the adapter's getItem resets a static field on the fragment for that page. For positions 0 and 1 the field is selectedPeriod on the pager fragments, and for position 2 it is periodType on RecordsTabFragment. The listeners store the pager's current item in RecordsTabsFragment.currentRecord and pass it to selectTab. Each fragment copies that value into its own static field, and addTab reads it to decide loadData. In every case the value is the page index, not a period. The name selectedPeriod is especially confusing because the child RecordsFragment has its own selectedPeriod field holding the tab position.

I am renaming all of these to currentPage and leaving the behaviour alone. The adapter still sets the field to 0 before construction. The loadData checks still compare the field against 0 and 2 (and probably 1 for the seller pager). Every reference has to move in the same change, including the listeners and the parameter names in each selectTab. Once the parameter shadows the field, the assignment has to qualify the field by class name. A compile check plus the existing paging behaviour is enough to confirm that nothing shifted.